The screen bridge module, which reads and toggles keep-screen-on for the activity hosting the bridge view, refers to its JSON and reactive types by unclear single-letter names, such as a parameter type `k` and return type `l<IBridgeResult>`. The sibling bridge modules have the same problem. This makes the code hard to read and review, and it probably does not line up with the public Gson and RxJava API the project builds against. The bridge methods should use those libraries' normal public names. Callers must see exactly the same behaviour and results.

Today `isKeepScreenOn` and `setKeepScreenOn` take a `k` for params and return `l<IBridgeResult>`. The first wraps the flag state in `new m(...)` before handing it to `BridgeResult.createSingleSuccessBridgeResult`. The second reads the toggle with `params.r("enable").a()` and reports success with `j.a`. From usage, `k` acts as a JSON object, `r` as a member lookup, `a()` as a boolean read, `m` as a primitive wrapper, `j.a` as the shared null element, and `l` as an RxJava single. I map each to its public counterpart: `JsonObject`, `get`, `getAsBoolean`, `JsonPrimitive`, `JsonNull.INSTANCE` and `Single`.

I keep this a straight one-to-one rename with no behaviour change. I could add local wrappers or helpers around parameter reading, but that would mix a refactor into what should be a mechanical fix and make review harder. The window-flag logic, the check that the container context is an Activity, the "main activity is released" error path and the payload shapes all stay as they are. A missing "enable" key still depends on what `get` returns, and I am not changing that handling here.

The same mapping has to go into the other bridge classes that use these names. In the WebSocket bridge, `t` becomes `getAsJsonObject` and `c()` becomes `getAsInt`. In the orientation and ALog bridges, `h()` becomes `getAsString`. I still need to check that `BridgeModule`, `BridgeMethod` and the `BridgeResult` factory methods are declared against `Single` and Gson's `JsonElement` types; otherwise the overrides and calls will not compile. A test should check three things. `isKeepScreenOn` returns a boolean primitive matching the window's FLAG_KEEP_SCREEN_ON. `setKeepScreenOn` with true adds the flag, with false clears it, and returns a JSON null payload. A non-Activity container context still produces an error result.